In the news list, a non-transport item whose operating type isn't one of the handled codes shows no project-name text of its own. Because list rows are recycled, it can show a stale project name left over from another item. Unrecognised codes should leave the project name blank.

In the case 1 branch of the adapter, a non-empty operating type other than "2" goes into a switch over getOperating_type(). Each known code fills holder2.projectName, and one of them also shows ll_box. An unlisted code matches no case and leaves the TextView alone. BaseAdapter reuses convertView and the holder, so that row keeps whatever projectName text the previous bind left. The comment above the branch even says other codes set no text, which is how the stale value gets through.

The smallest fix is a default case that sets projectName to an empty string. The last existing case already ends with a break, so it doesn't fall into the default. I update the comment so it says unknown codes clear the text. I'm not touching the visibility of ll_box or other views for unknown codes. Other views bound only inside specific cases may have the same recycling issue and probably need a look. A test should bind a known code and then an unknown code to the same recycled view, and check that projectName is empty after the second bind.